Running LCMSToPeaks on an mzXML run without -o should print nothing to standard output except the mass-chromatogram XML, so the output can be piped straight into a parser. Today, reading some mzXML runs mixes stray text into that output, which breaks anything consuming the XML.

While LCMS reads an mzXML document it prints to System.out the scan count and the peak for every peak whose mass falls between 723.3 and 723.31. This is a leftover debug trace. When LCMSToPeaks writes to standard output, those lines land inside the XML stream. The test fixture never produced such a peak, which is probably why nobody noticed. So I am giving scan 5 of the Inputs.mzXml run an extra peak at 724.3123 (neutral about 723.30) that should hit that window. Then I drop the trace. Moving it to stderr is the other option, but it has no purpose, so I delete it. While I am in that loop I also fix the shared Information object, which currently leaves every spectrum from the document with the values of the last node. I create one per scan and read each scan's own direct precursorMz.

In LCMSJobsTest I write the mzXML into the test directory and run LCMSToPeaks with only -i, capturing stdout through Jobs.out. The test should require that the whole captured string parses with IPeakParser.parseMassChromatograms, and that the first peak's mass equals neutral(200.1) within 0.001. A failure to parse is exactly the symptom I want it to catch.